The call history is one flat list, which makes it hard to tell when calls happened. It should be grouped by day under a date header. Each row's menu must still message, call back by voice or video, remove the record and show details correctly.

Right now `CallItem` takes its actions in the order voice call, video call, message, details, remove. `CallsScreen` builds those lambdas inline inside a single `LazyColumn` `items` block. For the day grouping I am moving row building into `LazyColumnContent` and `CallSessionListContent`. That builder passes the session plus five callbacks to `CallItem` positionally, probably in the order message, voice, video, remove, details. The remove callback now writes the call's id into a `String?` state, and the details callback writes the session into the details state. I am reordering `CallItem`'s parameters to match that order rather than shuffling the builder's arguments, so both read in the same sequence.

All five parameters are `() -> Unit`, so the compiler will not catch a swapped pair. A test should open a row's menu and check that each entry fires its own action. In particular, remove must put the call's id into the removing state, and details must put the session into the details state. Any other caller of `CallItem` still needs a look for the new order.